The inflater class for the Patti2 report header no longer compiles. The shared BindingInflater type now takes the binding type as a parameter, and this class still refers to it bare. Its account-statement detail fragment is moving to the generic BaseFragment2 base, so this class has to fit that again.

Right now InflateBindingFunction extends FunctionReferenceImpl and implements BindingInflater with no type argument. Elsewhere BindingInflater has become BindingInflater<T>, so this raw use breaks the build. Its invoke takes untyped arguments: p1 may be null, but p2 must be a non-null Boolean or the cast throws. So it cannot simply claim to be BindingInflater<DialogCasinoPatti2ReportHeaderBinding> without rewriting invoke with typed parameters.

I'll keep the FunctionReferenceImpl base and have the class implement Function3<Any?, Any?, Any?, Any?> instead. I'll also drop the BindingInflater import. The fragment now supplies the typed bindingInflater itself, as a lambda that calls InflateBindingFunction.INFLATER and casts the result to DialogCasinoPatti2ReportHeaderBinding. That keeps the typing at the one place that uses it. I still need to check that the existing invoke override matches Function3's untyped signature. A test should inflate the fragment's binding, with and without a parent, and confirm it comes back as the Patti2 header binding.